The comment object type constants are named modeNone, modeOne and modeTwo, and the class comment only calls them "some statuses". Nothing in those names says that 0 means an article, 1 an ad and 2 a product. So anyone reading CommentFragment, the reply and add-comment callbacks, CommentAdapter or UserOrderActivity has to work the mapping out from the toast strings. I want these constants to say which kind of object is being commented on. The numeric values and all behaviour must stay exactly as they are, so that requests and UI logic do not change.

Today StatusCodes holds three static ints: modeNone = 0x00, modeOne = 0x01 and modeTwo = 0x02. The header comment is a generic "一些状态". CommentFragment writes one of them into the "comment_object_type" argument. The shop factory uses modeOne, newArticleCommentInstance uses modeNone and newUserCommentInstance uses modeTwo. The fragment then branches on that value in several places. Only modeOne reads shopname and shopid. modeNone gets bottom padding of heightPixels / 6, while the others get / 3. updateFabVisibility skips the owner check for modeNone and always hides the FAB for modeTwo. The meaning only shows up indirectly: the add-comment callbacks pair modeOne with ad_not_exits, modeNone with article_not_exits and modeTwo with product_comment_not_exits.

The problem is naming, not behaviour. "modeNone" in particular suggests "no type" when it really means article. That makes a check like commentObjectType != modeNone read as if it guards against something being unset. I'll rename the constants to commentArticle, commentAd and commentProduct. I'll keep the same values and change the class comment so it says these are comment object types. I'm not switching to a Java enum, although the three fixed values invite it. comment_object_type travels as an int through Bundle arguments and request fields. It also probably goes to the server, and UserMessageReplyCallback maps source_type 1/2/3 onto it. An enum would mean conversions at every one of those boundaries, and ints keep this a rename with no runtime effect. I'm also leaving the fields as non-final statics. Making them final is a separate change, and I don't need it here.

Every reference has to move together, or the build breaks. In this fragment that means the three factory methods, the shopName/shopId branch in onCreate handling, the padding choice, and both conditions in updateFabVisibility. Outside it there are UserMessageReplyCallback, AddCommentCallback, AddCommentResultCallback, CommentAdapter's reply-button check and UserOrderActivity's call to AddCommentActivity.startWithExtra. Javadoc and inline comments that mention "modeNone", "modeTwo" or "mode two" should be reworded too, so they don't point at names that no longer exist. I should grep the project for any remaining modeNone/modeOne/modeTwo uses, including places beyond these files, such as ArticleDetailFragment or PlainFragment.

I need to watch for accidental semantic swaps, because the old names don't line up with their values in an obvious way. It's easy to assume modeOne means "first" and map it to article. The correct mapping is commentArticle = 0, commentAd = 1 and commentProduct = 2, which matches the toast pairings and the source_type mapping. Unknown values still have to fall through silently. A type outside the three shows no toast, and in UserMessageReplyCallback it leaves comment_object_type unchanged.

A test should pin down the numeric values of the three constants, since the server contract depends on them. It should also check that each CommentFragment factory writes the expected int into "comment_object_type": 1 for the shop factory, 0 for articles and 2 for user or product comments. A small check of the not_exits handling, confirming each type still picks the same string resource, would catch any mix-up made during the rename.